The payment web fragment no longer lines up with the code around it. Nearby modules now use the standard Gson library, the shared URL helper from the game utilities package, a readable Base64url encoder, and property- and accessor-style APIs for agent mode and the local repository. The fragment still calls the old forms, including helpers with unclear one-letter names. It should build against the current APIs while keeping the same behaviour: the same order and user-agent query parameters, the same WebInfo parsing, the same device-auth request body, and agent mode still switched on.

The fragment sets up a WebView, adds the plugin's user-agent string to the default one, and switches the plugin into agent mode with `SKPayPlugin.agentMode.setAgentMode(true)`. It reads the authenticated context from `LocalRepository` as if it were a property. When it builds payment and subscription URLs, it encodes `orderInfo` through `org.jose4j.base64url.b.h`. It also encodes the user agent that way for the registration URL. For JSON it uses a relocated Gson under `com.renvadex.payment.external.libs.google.gson`, calling `c().i(...)` to parse `WebInfo` and `c().l(...)` to serialize `reqData`. None of these names says what it does, and the surrounding code has moved away from them.

The neighbouring files tell me where things stand now. `MetadataProvider` and `SKPayPlugin` import `com.google.gson.Gson`. `AuthRepository` imports `org.jose4j.base64url.Base64Url` and `com.renvadex.game.util.UrlUtils`. `SKPayPlugin` reads `AgentMode.isAgentMode` as a plain property. `LocalRepository` is reached through explicit setters such as `setUserBirthday` and `setAuthenticatedTokenForBioAuth`. So the fragment has to follow the same shapes. I'll use `LocalRepository.getAuthenticatedContext()`, assign `SKPayPlugin.AgentMode.isAgentMode = true`, and call `SKPayPlugin.buildUserAgent(activity)` in place of `getUserAgent`. I'll also switch to `Base64Url.encode(...)`, `Gson().fromJson(...)` and `Gson().toJson(...)`, and swap the `UrlUtils` import.

I'll keep the fully qualified calls in place rather than add imports and reshape the call sites. That keeps the edit small, and each line still maps clearly to what it replaces. I could wrap Gson in a shared instance, but the old code built a fresh one per call too, and these paths run rarely. I'm also adding an import of `WebViewActivity` from the auth UI package. Probably something later in the file refers to it, so I need to check whether it is used or should be left out.

The edge cases are mostly about encoding. The order payload and user agent go into query parameters, so `Base64Url.encode` must give the same URL-safe output as the old helper, with the same padding. I think `b.h` was the jose4j URL-safe encoder, but I can't tell for sure from its name, so this needs checking. The user-agent callback passes `ua?.toByteArray()`, which can be null. I need to confirm `Base64Url.encode` accepts a nullable array, or the call will not compile or could fail at run time. `WebInfo` parsing keeps its `as WebInfo` cast. With a malformed message, `fromJson` can throw or return null, and the following `webInfo.url` access depends on that, just as before.

Beyond this file, the change depends on the other modules having the members I'm calling. That means `buildUserAgent` and `AgentMode.isAgentMode` on `SKPayPlugin`, `getAuthenticatedContext` on `LocalRepository`, and `appendQueryParam` on the game-package `UrlUtils`. Any other users of the relocated Gson or the old `UrlUtils` probably need the same move. The build setup also needs a direct dependency on `com.google.gson`, and that still needs a look.

Tests should fix the behaviour in place. The `order` parameter should decode back to the original `orderInfo` JSON for both the payment and the subscription flows, and subscription URLs should still carry `type=SUBSCRIPTION_WITH_UI` when `reqType` is 30. The `useragent` parameter should decode back to the generated string. A `WebInfo` JSON should parse to the right `url`, and the serialized `reqData` should include `userAgent`. After the fragment starts, `SKPayPlugin.AgentMode.isAgentMode` should be true, so `onBackPressed` goes to the JavaScript handler.